The in-game job test suites are being trimmed to world-level behaviour. The integrated sail suite still has a test that only round-trips menu settings payloads, and that is not the behaviour these suites exist for. Drop it and keep the sail's physical behaviour covered.

The sail job test class has a test, takesItsSettingsAndItsDefaultEnabledFlag. It places a copycat_integrated_sail_ii, opens its menu and checks the tier is 2. It then sends SetIntegratedSailSettingsPayload with default-enabled false and SYMMETRIC mode, and asserts the mode, the flag and an FCC sail coefficient of 0.0. Finally it sends SetIntegratedSailDefaultEnabledPayload true and asserts the flag flips, the mode is kept and the coefficient becomes 1.0. That is a menu-to-block-entity payload check. The same pruning is happening in the arrester, flight control computer and networking job suites, so I am removing the test outright rather than rewriting it.

The real job test, theComputerOnItsBodyDrivesItAndItLiftsTheBody, stays as it is. After the removal I need to check whether the helpers place, open and send, and the imports for the two payloads, IntegratedSailMenu and assertFalse/assertTrue, are still used. Any that are not should go so the class compiles cleanly. It is also worth a look at whether the sail settings and default-enabled handling are still exercised elsewhere, probably in the networking suite, which still imports IntegratedSailMode.